The function-introduction screen test's check on switching to the second tab is too loose. Any single row passes, even one left over from the first tab. It also reads only the most recent list request and matches it by prefix, so the page size is never verified. The test should confirm that the second group's article actually shows up and that the exact request for it was sent.

After selecting tab 1, the test in FunctionIntroducedActivityTest waits until `rows(list) == 1`. It then takes the last entry of `backend.received("api/Article/GetDalvedorArticleList")` and checks that its query starts with `articleGroupID=2&pageIndex=1`. The row count proves little: if the first tab also held one article, the wait can succeed before the second group's data ever arrives. Reading only the last request depends on ordering. If another list request lands after the group-2 fetch, such as a refresh or a load-more, the test fails for the wrong reason. The prefix match also lets any page size through.

I plan to add a small helper, `titles(RecyclerView)`. It casts each adapter row to `Article.ArticleModel`, which means a new import, and collects `getTitle()`. The wait then targets the specific group-2 title "如何快速记录到店拜访", which only appears once the right data is bound. The request check becomes `anyMatch` over all received requests with an exact `equals` on `articleGroupID=2&pageIndex=1&pageSize=10`. That pins the full paging parameters and no longer depends on order. The cast assumes every row is an `ArticleModel`, which fits this adapter. The `rows` helper stays as it is, since the test probably still uses it elsewhere.